Across the DataBindingEpoxyModel subclasses, the visibility callbacks cast their holder argument to DataBindingEpoxyModel.DataBindingHolder even though the parameter already has that type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In this model, onVisibilityChanged and onVisibilityStateChanged both receive a parameter declared as DataBindingEpoxyModel.DataBindingHolder. They forward it to visibilityChanged and visibilityStateChanged, casting it to that same type on the way. A cast to the declared type is a no-op at compile time and at runtime, so it can never fail and it guards nothing. It is boilerplate, probably copied from a template where the parameter was more general. I drop the cast and pass the parameter straight through. I don't change the signatures or the called helpers, because the overrides have to keep matching their interface. Narrowing the helpers' parameter types is out of scope.

The same pattern shows up in many sibling models, so I clean them all in one sweep. Some of those forward to dispatch* or handle* helpers, and some import DataBindingHolder unqualified. In CouponPromotionItemModel, a comment claims the cast is unchecked and can throw ClassCastException. That comment is misleading and still needs a look. A compile is enough verification, since behaviour is identical. An existing visibility-tracking test, if there is one, should still pass unchanged.